The fingerprint guide screen in the user module does not compile against the module's generated resource class. It imports and references nested classes named R$color, R$id and R$layout, and these are not usable names in Java source. The build therefore fails on this activity. The same breakage runs through several other screens across modules. The screen should resolve its colours, view IDs and layout through the module's normal R class, so that the project builds and the fingerprint guide dialog keeps its current look and behaviour.

Right now the activity imports com.mm.android.usermodule.R$color, R$id and R$layout as if they were top-level classes. It uses them in three places: for the right button's text colour (c32 when rightBtn is empty, c50 otherwise), for the five findViewById calls in initView, and for setContentView with user_module_activity_main_guide_fingerprint. It is unclear why the code uses the dollar form. The Android build generates nested classes that Java source has to reach as R.color, R.id and R.layout, so these imports cannot resolve and compilation stops here.

The fix I want is to import com.mm.android.usermodule.R once and qualify every use as R.color, R.id or R.layout. I could import each nested class on its own instead, but a single R import matches how the new view-binding class in the message module already refers to resources. It also matches the sibling dialogs I'm converting in the lib and devicehome modules. Resource names stay exactly as they are, so the button colour logic, the half-width window sizing and the view wiring behave the same. I need to confirm that every one of these IDs and colours really exists in the usermodule resources. If any of them lives in a library module instead, the reference would need to be qualified with that module's R.

Other files need the same treatment. GroupSettingsGuildDialog and SmartFirstStepDialog have the same pattern with R$drawable, R$string and R$style. Those two also call ViewUtils2 helpers under names that differ from the ones they currently use: getDensity in place of getScreenDensity, and isRtl in place of isRtlLanguage. This file uses ViewUtils2 only through its import, so it probably needs nothing beyond the R change, though that's worth a check. The main test is that the module compiles. After that, launching the guide should inflate the layout, find all five views without nulls, and colour the button correctly for both an empty and a non-empty rightBtn.